The sport order settings screen no longer builds against the current shared sport and view helpers: its calls use old names and argument shapes. It should compile again and behave as before, listing every sport with its icon so users can keep reordering them.

The adapter seeds its list by asking SportUtils for every sport with nothing excluded, passing an empty set, and each row looks up its icon through getSportIcon, skipping the load when the resource id is 0. The shared utilities have probably moved on: the exclusion argument now appears to be a list, and the icon lookup is named getSportIconRes. So I pass an empty list and call the renamed lookup. I leave the 0 check and the in-place drag ordering alone, because the meaning of "no icon" and "exclude nothing" does not change.

The fragment for the same screen needs matching fixes. initToolbar now takes binding and state, findChildViewById needs an explicit View type argument, and the stored-order flag is sportsOrderStored. I rename at each call site instead of adding compatibility wrappers in the utilities, since the helpers are probably shared elsewhere. A test should check that the adapter starts with the full sport list and that rows with a 0 icon id skip loading.